The air-quality lookup decides its endpoint only once, when the class loads, so setting the "aqi.url" system property later (for example from a test pointing at a local server) has no effect. Each query should pick up the property's current value, as the other weather endpoints are meant to.

Right now `AirQualityFetcher` holds a public static `baseUrl`. It is initialised from `System.getProperty("aqi.url", ...)` with a `%s` placeholder for the URL-encoded city, and `query` passes it to `FetchTask`. Because the lookup happens in a static initialiser, the value is frozen at first class load. A test that sets the property afterwards, or changes it between cases, still hits whatever was captured first. A test could assign the public field directly instead, but that is mutable global state that leaks between tests, and it does not match the rest of the app. The weather.com.cn, Yahoo query and Yahoo forecast URLs are getting per-call property lookups with their current hosts as defaults.

So I'll drop the field and read the property inside `query`, keeping the same default and the same `%s` format contract. Anything else that references `AirQualityFetcher.baseUrl` would stop compiling, so I need to search for other uses. A test should set "aqi.url" after the class is already loaded and check that a query goes to that URL with the encoded city substituted. It should then clear the property and check that the default template is used again.